The picture-upload callback on the sample add/edit screen refers to the activity's picture list, list-append call and count refresh under names that probably no longer match the activity's members (one, `b`, is unclear). A successful upload should record each picture, show it, and refresh the count.

Today the callback pairs picture ids from `result.getPicIds()` with the local paths. It pairs only up to the smaller of the two sizes, so a short id list never runs past the end. Each pair becomes a `PicBean` with the role and goes into `activity.picList`. It then calls `rvPic.b(items)` and `updatePicLimit()`. Those names probably do not match the activity's members any more, and `b` says nothing about what it does. I am pointing the callback at `picBeans`, `appendLocalData` and `refreshPicCount`. I am not adding aliases on the activity, because that would keep two names for the same thing.

The callback reaches into the activity from outside its class. Members it or its sibling helpers touch, such as `uploadPics`, `sampleBean` and the adapters, have to drop `private` and become package-visible. I still need to check that `appendLocalData` and `refreshPicCount` exist with these meanings. A test should upload more paths than the ids returned. It should check that only the paired pictures are added with the right role, that the list gets the items and that the count updates.